The location module test fails or passes by luck depending on output order. It checks the line two from the end, assuming the last global event sits exactly there. It should check the most recent global location event wherever it lands, and say what it actually got when it fails.

Right now the start-location test runs the module with two gps inputs, confirms that two "global wyzAMapLocation" lines come out, and then takes out.get(out.size() - 2) as the latest event. That ties the assertions to a fixed position in the output. If the number or order of trailing non-global lines changes (a reply or log line after the event, say), the index points at the wrong line and the regex on lon 116.41 and speed 4.0 fails, even though the module behaves correctly. The assertion also gives no message, so a failure never shows which line was checked.

I'll filter out to the lines starting with "global" and reduce to the last one. Then the check lands on the newest global event no matter what surrounds it, and I pass that string as the assertTrue message so a failure prints it. The count of 2 already guarantees the .get() has a value. The later stop/start checks count globals and don't depend on position, so they can stay as they are.